The reworked Hiken ability's fire fist does not survive being rebuilt from its registered entity type. The "New Hiken" entity type is wired to produce the base mod's Hiken projectile rather than the addon's own Hiken projectile class. Whenever the game recreates the entity from its type, for example when a world reloads or a client spawns its copy, the shot comes back as a different class and loses the addon's reworked behaviour. Recreating a reworked Hiken shot from its type should give the same kind of projectile that the ability fired.

The registration for NEW_HIKEN in NewMeraProjectiles is declared as an EntityType of the base mod's HikenProjectile, and its factory is HikenProjectile::new. The addon has its own NewHikenProjectile, which ReworkedHikenAbility probably spawns under this NEW_HIKEN type. The live shot is the addon class, but anything that builds an entity from the type, such as func_200721_a, runs the base constructor. After a save and load, or on the client, the projectile would then be the plain mod Hiken instead of the reworked one. The type and the class it produces disagree, and that mismatch is the bug.

The fix is to make the registration generic over NewHikenProjectile and point the factory at NewHikenProjectile::new. The id "cartaddon:new_hiken", the 8 by 8 size and the other builder calls stay as they are, so nothing that depends on the id or the hitbox moves. The base HikenProjectile import becomes unused and can go. I still need to check that NewHikenProjectile has a constructor taking the entity type and world, so it fits the factory signature. I also need to check that anywhere typing NEW_HIKEN.get() as an EntityType of HikenProjectile, such as renderer registration or the ability itself, still compiles with the narrower type.

The test should exercise the real path. It equips ReworkedHikenAbility on a player and uses it, then finds a NewHikenProjectile in a box grown by 16 around the player. Next, it takes the shot's own type via func_200600_R and creates a fresh entity in the test world with func_200721_a. Finally, it asserts that the result's class is exactly NewHikenProjectile. That check fails on today's wiring and pins the type and class together.